When a GIF frame cannot be read or converted, the preview skips it, and a failed hand-off to the executor is silently ignored. The output can then lack a frame for that index, and timings may no longer line up. The wait for the writer also gives up after 30 seconds, so a long preview may end before it is fully written. Every frame index should yield exactly one output frame, empty if the source frame is unusable, and the preview should only finish once the writer is done.

Right now the frame loop in GifPreviewTask only submits a job when everything goes right. A null frame gets a FrameAllocTask, but if submitting it throws, the error is dropped. A real frame gets a BitmapJob, and a failed submit is also dropped. Any throw while reading or converting the frame lands in the outer catch, which skips the frame. The comments already say every index should stay tied to its time, and even a missing frame should get a task. These skips break that. The consumer probably expects one entry per index, which may be why the writer join is capped at 30000 ms.

I want every index to reach the outer catch on failure, and have that catch submit an empty FrameAllocTask. So a failed alloc submit is rethrown, and so is a failed BitmapJob submit. The BitmapJob case needs care. The same try block also recycles the source frame after the submit, and a throw there must not queue a second frame for the same index. A jobQueued flag set right after the submit lets me rethrow only when nothing was queued. If the fallback submit in the outer catch also fails, there is nothing better to do, so that error is swallowed.

Since every index now gets exactly one submission unless the fallback submit also fails, I drop the 30-second cap and join the writer until it finishes. A capped wait could cut off a large preview. Tests should check that a frame which throws during conversion yields an empty frame at its index, and that later frames keep their positions. A rejected BitmapJob submit should produce an empty frame. A throw after a successful submit must not add a duplicate. A slow writer must run to completion.